The discriminator and payload fields of SignalInfo have opaque names, and different callers refer to them in different ways. That makes signal-handling code hard to read and easy to get wrong. Callers should read them under one clear, descriptive pair of names, with behaviour unchanged.

Today the recognition branch of DispatchRunnable2.run reads the signal case as signalInfo.b and the payload as signalInfo.c. TranscriptionStateUpdater reads the same SignalInfo through signalCase and signal. A reader has to work out that b/signalCase is the case number (1 for a partial transcription, 2 for a final one) and that c/signal is the matching message. I am giving the two fields one pair of names, kind and value, and updating every reader. I am not adding accessor methods, because the casts and comparisons at the call sites stay as they are and a rename keeps this change purely mechanical.

Because logic must not move, I keep every comparison exactly as it is. Signals are forwarded to b.k only when i is unset or kind is 2. A kind of 2 triggers d(false) and the cast to SignalInfoDetails, with SignalInfoDetails.a as the fallback. TranscriptionStateUpdater still warns on any case other than 1 or 2. Any other project code touching the old field names probably needs the same update, so I will search for it. The nearby comment still describes the check as "b is 2", so it still needs a look. Tests should pin the existing behaviour. With i set, a kind-2 signal is forwarded and any other kind is not. Empty details on a final signal take the no-speech path. A kind-1 partial transcription with text still rebuilds the immersive args.